The race list parser in the tiny-race screen no longer fits the album/board data model, whose name and cover-URL fields have been renamed. Race items must keep carrying their name and cover image URL from the server response so they render like board albums.

Right now, for each JSON entry, the parser guards with `has()` and copies "id", "name" and "coverurl" through `TimeTextUtils.nullToEmpty` into `item.id`, `item.name` and `item.coverUrl`. It then sets `type` to 5 and appends the item to `raceItems`. The model has been reshaped, though. `BoardFragment` now stores the JSON "name" in `content` and "coverurl" in `location` on `BoardDetail`. So `name` and `coverUrl` are probably gone, and this code either won't compile or would write to fields nothing reads.

I'll point the two assignments at `content` and `location`, keeping the same JSON keys, guards and null handling. I could instead reintroduce `name` and `coverUrl` as aliases, but then the data would be split across two fields. Adapters and detail pages that read the new names would show blanks.

One thing still needs a look. `BoardFragment` now puts the JSON "id" into `title`, but this parser still writes `item.id`. I need to check what type `item` is and whether it still has an `id` field.

A test should feed a race JSON with name and coverurl and check that `content` and `location` match those values. It should also confirm that `type` is 5 and that a missing key leaves the field untouched.